The camera-permission and gallery-pick request codes are hard-coded as the literals 3001 and 1 in the activity and fragment helper extensions. Whatever handles those results has to repeat the same numbers by hand. The helpers should use one shared definition for each code, so the requester and the handler cannot drift apart.

Today the AppCompatActivity extensions openCamera and openGallery pass bare integers. openCamera passes 3001 to ActivityCompat.requestPermissions when the camera permission is missing, and openGallery passes 1 to startActivityForResult. The Fragment versions in the sibling extensions file do the same. Any onRequestPermissionsResult or onActivityResult handler probably compares against these same magic numbers. That is fragile, because changing one side silently breaks the other. I'll use the GALLERY and PERMISSIONS_REQUEST_CAMERA definitions from the util package, importing them in both extension files so activity and fragment paths match.

The values must stay 1 and 3001 unless every handler is moved to the constants at the same time. I still need to find where the results are consumed and switch those checks too. The fragment comment still says "request code 1", so it either stays accurate or should name GALLERY. A test should check that both helpers send the constant codes and that the handlers react to them.